On the office card form, tapping the photo opens the crop screen straight away, even when the app has no storage access. It should ask for storage permission instead, including after an earlier denial. The crop screen should open only once access is granted, as the other ID forms should behave.

Today the photo view's click listener in FillDetails_OfficeCardActivity starts Crop_image at once, with "Selection" set to "gallary" and "ratio" set to "officecard". It never checks READ_EXTERNAL_STORAGE. The Pancard form has a check, but I won't copy it. It skips the request whenever shouldShowRequestPermissionRationale is true, so after one denial it never asks again. It also opens the crop screen anyway, because requestPermissions returns immediately. So I check only whether the permission is granted. If it isn't, I request it with code 100 and return. I don't gate on the rationale. I also won't add onRequestPermissionsResult handling to open the crop screen automatically. After granting, the user taps again, which keeps each form's listener self-contained. The FbiId and Pancard forms get the same treatment. The imports for ContextCompat, ActivityCompat, Manifest and PackageManager in this file still need a look.

A Robolectric test should do the following for each form:
- deny the permission and set the rationale flag to true, as after one denial
- click the photo and assert that READ_EXTERNAL_STORAGE was requested
- assert that the only started activity is the permission request, with no crop screen
- grant the permission, click again, and assert that Crop_image starts.

The existing photo test now has to grant the permission before it clicks.